Several order screens still wrap `findViewById` results in casts that the compiler no longer needs, such as `(ImageView)` when passing the goods image to `HImageLoader.loadImage`. The casts exist only to satisfy the call, and they keep otherwise-unused widget imports alive. This triggers redundant-cast lint warnings and adds noise. Remove them across these activities and fragments with no change in behaviour.

In `buyOrderDetailSuccess` the goods image view is fetched with `findViewById(R.id.iv_goods_img)` and cast to `ImageView` before it goes to `HImageLoader.loadImage`. With a generic `findViewById`, the call site can infer the target type from the loader's parameter, so the cast is redundant. Once it is dropped, the `android.widget.ImageView` import is no longer used in this file, so it goes too. The `TextView` casts stay because `setText` is called directly on the result, and there is no parameter type to infer from.

The same pattern repeats in the submit-pickup, return-order and order-goods detail activities. The pickup and return order fragments have a matching case where a cast to `LinearLayout` wraps the argument to `initUiStatus`, so I clean them all up together and leave no half-done state. Runtime behaviour is unchanged: the view IDs and loader calls stay the same, and inference yields the same type. There is no new logic to test. A compile plus a quick look that the images still load on these screens is enough.